Each modpack format reports its name, target Minecraft version and mod loaders differently, so code handling a modpack must special-case every format. All supported formats should expose these three facts in one consistent shape, so installers can read them without knowing the format.

ModpackManifest already implements ModInfoBase. But its name is a nullable plain property, and the game version and loaders are only reachable by digging into the nested Minecraft object, whose modLoaders entries hold ids like "fabric-0.16.92". MCBBSManifest and ModpackIndex each keep the same facts in their own layout, so nothing shared lets a caller ask for them uniformly. I expect ModInfoBase needs to declare name, gameVersion and loaders, with each format overriding them.

For this manifest, gameVersion follows MCBBSManifest: it throws IllegalStateException with the same message when no minecraft block exists, rather than inventing a default. Loaders come back as an empty map in that case. Each loader id splits at its first '-' into a loader name and a version. An id with no '-' would give the whole id as both key and value, which is worth a look. Duplicate loader names keep the last entry. Making name non-null only holds if manifests always carry it, because Gson could still leave it null. Tests should cover "fabric-0.16.92" mapping to fabric → 0.16.92, a missing minecraft block throwing, and an empty loader list.